Importing one company database into another with IMPORTAR_BD copies the rows of the document tables, but not the files behind them. The copied document rows then point at FILES codes whose files the target company's folder lacks, or they collide with codes the company already uses for its own documents. Imported documents should arrive with their files and open correctly. The company's existing documents must stay untouched and keep reading their own files. A backup restored on another machine should likewise bring the document files back.

The importer walks the shared tables, keeps the columns both sides have, and copies each row with MERGE when the table has a primary key and INSERT otherwise. FILES rows travel like any other row, so a document's code from the source can overwrite a row the target already has under the same code. Nothing copies the file from the source's FileStore folder either. The result is documents with no content, or the company's own document replaced by the imported one.

I want imported codes to stay as they are unless the target's FILES already holds that code. Colliding codes get fresh numbers, counted up from the highest code on either side, which is probably how FileStore.store numbers new files. I build a map from old code to new code up front. While copying, I rewrite FILES.CODE and the FILE column of the DOC tables through that map, falling back to the original value. Renumbering every imported file would be simpler, but it breaks codes unnecessarily. For each FILES row I copy the file from the source folder, under its old code, into the target folder under its mapped code. I skip the copy when the source file is missing rather than failing the whole import. The FILE column may not exist in some tables, so the index can be −1. Then no column matches, and values pass through unchanged.

The test puts a document under the same code 1 in both databases, attached to different contacts, and runs the import. It checks that both documents are listed with the right names, and that each FILES code reads back the matching content. That covers both the renumbering and the file copy.